When a student answers a homework-type exercise in a deck and presses send, the answer is not delivered to the homework it belongs to. The exercise only moves on, so the teacher never receives anything to grade. When the student reopens that exercise, the form is empty again. Sending should store the answer on the exercise's homework. Reopening the exercise should show the sent answer with an edit action.

Right now Exercise7Fragment's onSend just calls moveToNextExercise, and setData gets null for the homework, so nothing reaches the server and the form always starts blank. I want the exercise model to carry its homework's id and, once the answer is sent, the homework itself. Send then patches that homework through updateHomework, using the same homeworkPatch helper the homework screen uses, inside a SEND_ANSWER request. After that it moves on. setData receives exercise.homework, so a sent answer is shown again in edit mode. Reusing the homework patch path keeps the text, recording, photos and code handling in one place. A separate exercise-answer endpoint would duplicate it. The server side and seed probably need a look so that the type 7 exercise at deck 3 carries a homework id.

For the test, the state reset in resetAnna has to change. Replacing Anna at her old index is not enough now, because sending mutates her homeworks. Removing her and adding a fresh copy from the seed through state.add probably re-registers her unsent homeworks too. The new test should type an answer into exercise 8 of deck 3 and send it. It then waits until homework 101 has a non-null status, reopens the exercise, and checks that the text comes back and the button reads the edit action.